In the rob-order list screen, the "有最新N单更新！" banner appears for any incoming push message, not just new rob-order notices. After a failed page load, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the message callback the code parses the JSON, reads the "code" field, and increments `count` only when it equals "NEW_ROB_ORDER". But the lines that set the text of `tvTips` and make it visible sit outside that `if`. Any other message type therefore still pops the banner, showing the old count. I'll move both calls inside the `if` block, so the banner appears only when the count actually changes. The surrounding try/catch stays as it is.

In the list request's `onError`, `page` is left where it was. It was probably incremented before the load-more request. A failed request therefore loses that page. I'll decrement `page` on error, guarded by `page > 1`, so the first page never drops below 1. I need to check that the increment really happens before the request, or I'll double-decrement. A test should send a non-matching message and confirm the banner stays hidden. A second test should fail a page-2 load and confirm the retry requests page 2 again.